The shared success listener is hard to read and maintain because its locals, casts and one constructor parameter use short, unclear type names (br0, hw2, pr, yq0, rr3, e61, plus FirebaseUserImpl, BatchWriter, ServerTimestampValue and ArrayUtil) instead of the standard Firebase and Material types they actually carry. Reviewers cannot tell at a glance what each callback receives. I want this listener, like its neighbouring listeners, to speak in terms of document snapshots, query snapshots, bottom sheet dialogs, users, timestamps and field values, with every callback branch behaving exactly as it does today.

Today `onSuccess` switches on `caseId` and casts the untyped `result`, `payload`, `extra` and `target` to whatever each branch expects. Most branches cast `result` to `br0` and then call `c()` to check existence, `m(...)` to read strings, `j()` for the id, `n(...)` for a timestamp-like value and `p(...)` to map to a model. The interest branches (cases 7, 8 and 14) and `updateConversationPreview` cast to `hw2` and read `c()` as a list of `br0`, and all but case 8 call `isEmpty()`. Dialog payloads are `pr` and get `dismiss()`. The logged-in user is `e61` or `FirebaseUserImpl`, read through `.d.c`, `.d.h` and `.d.e`. The batch is a `BatchWriter`, references are `yq0`, and the server timestamp and increment come from `ArrayUtil`.

The problem is legibility, not behaviour. The call patterns make it fairly clear what each of these names is: `br0` acts as a DocumentSnapshot, `hw2` as a QuerySnapshot, `pr` as a BottomSheetDialog, `yq0` as a DocumentReference, `rr3` as a Timestamp (it has `d()` returning a Date), `e61`/`FirebaseUserImpl` as FirebaseUser, `BatchWriter` as WriteBatch, and `ArrayUtil` as FieldValue. Why the code uses these names is unclear. Sibling listeners such as SuccessDispatcher2 and ProfileLoadListener3 are moving to the SDK names in the same effort, so this file should follow.

I am only changing declared types, cast targets, the imports and the one typed constructor, `TaskSuccessListener(SettingsActivity, pr, String)`, which becomes a BottomSheetDialog parameter. I am deliberately not renaming the member calls (`c()`, `m()`, `q()`, `j()`, `p()`, `firestore.c("users")`, `batch.p(...)`, `FieldValue.b`, `FieldValue.d(1L)`), and I am leaving `rb3.c` as it is. Switching those to descriptive SDK method names would touch every line of logic and invites subtle mistakes in a file this large. A type-only pass keeps each branch byte-for-byte equivalent in what it calls. It is probably worth a later pass, but it is a separate piece of work.

The edge cases are about casts. For this to behave identically, each new type has to be the same runtime class the old name referred to. Otherwise a cast that passes today would throw ClassCastException in a callback. I still need to look at how FirebaseUser is declared in this project, because the code reaches into `.d.c`, `.d.h` and `.d.e` on it, and SuccessDispatcher2 reads `userInfo.displayName` instead. That field has to resolve. The casts `(FirebaseUser) loggedUser` in case 15 become redundant but harmless. Null handling stays as is: case 15 still calls `doc1.c()` without a null check, and I am not altering that here.

Callers of the three-argument constructor for case 21 in SettingsActivity must now pass a BottomSheetDialog. I will check that every construction site compiles against the new signature. The AccountCenterActivity `scheduleDeletion` target in case 0 must accept a BottomSheetDialog as well. The other changed files drop their own aliases in the same way, so the imports should line up across them.

For verification, the main thing is that the project compiles with no leftover references to the old names in this file. Beyond that, a test should confirm that representative branches still act the same. Case 7 should build its interest list from a query snapshot's `name` fields. Case 8 should delete stale interests and write the user and global interest documents with the server timestamp and the increment of 1. Case 15 should route by the `username` and 2FA fields. Case 21 should clear `pendingReport` and dismiss the dialog it was given.